In YLMediaTrackEditor, the two export methods each store the native export result in a local variable only to return it on the next line. Clean this up so both return the result directly, keeping behaviour identical and the code easier to read.

Both mediaTrackExport and mediaTrackExportWithSegInfo end the same way. They clear exportResultInfo.segmentInfos, set durationMs to 0, call nativeMediaTrackExport with mEditorNative, the file path and mCallbackNative, assign the int result to ret, and return ret. The local is never read or changed in between, so it adds nothing and is the kind of thing a linter flags. Returning the call's value directly keeps the same return value and the same order of side effects: the reset of the result info still runs before the native call.

I could pull the shared reset-and-call tail into a helper, since both methods repeat it. I'm keeping this to the smallest edit, though, so nothing about callback assignment or ordering can shift. Nothing else depends on the local. Existing export tests should still pass unchanged, and a test only needs to confirm that each method returns whatever code the native call returns.